When an ambience effect is drawn by layer, particles spill onto the wrong layer. For a given layer, drawing begins at the first particle whose variant matches and then carries on through every later particle in the list, whatever its variant. So particles meant for a later pass (for example, in front of characters) also get drawn in an earlier one, or get drawn twice, and which layer they land on depends on list order. Each layer pass should draw only the particles assigned to it, and a layer of -1 should still draw everything.

In `renderLayer(ScaledGraphics g, byte layer)`, one `match` flag is set to true up front when `layer == -1`. Inside each per-type loop it is set to true when a particle's `variant` equals `layer`, and nothing ever sets it back to false. Once one particle matches, every particle after it in `sprites` passes the `if (match ...)` check and is drawn. The comment above the flag describes exactly this: "match then stays true for the rest of the list". So a particle's layer really depends on where it sits in the list, not on its own variant.

The fix is to work out the flag for each particle instead of letting it latch. In every loop I'll assign `match = particle.variant == layer || layer == -1`. That keeps the draw-everything case for -1 and limits other passes to exact matches. I could instead reset `match` to false at the top of each iteration and keep the conditional set. But a single assignment is shorter, it is identical in every case branch, and it cannot be half-applied. The `layer == -1` term inside the loop is needed, because the assignment now overwrites the value that the initial `if (layer == -1)` set. That initial block becomes redundant, but it is harmless. I'll leave it in and just correct the comment.

The extra conditions each branch already has must stay as they are. Type 2 still skips particles whose `sprite` is null. Types 10 and 23 still require `particle.visible`. Types 21, 10, 14, 23 and 20 still check `ActionQueue.isInView`. The type 6 branch keeps its `param == 1` clamp. The streak branch still sets its colour once before the loop and draws thick lines. The only change in each loop is how `match` is computed. I need to cover every case that uses the latching pattern, including branches that share a body through fall-through labels. If I miss one, that type would still bleed across layers.

The same latching idiom shows up in sibling effect classes: `Effect2` keyed on `drag`, `AmbientLayer` keyed on `stateFlags`, and `BackgroundEffects` keyed on `lifetime`. Those get the same per-item assignment, with their comments and javadoc updated too, so all layered renderers agree. Other renderers with the same shape probably exist elsewhere, and I'd grep for the pattern of setting a flag to true on an equality check inside a sprite loop.

Edge cases. With `layer == -1` the result is unchanged, since every particle is drawn as before. When no particle matches, nothing is drawn, also unchanged. The visible change is that particles listed after the first match, with a different variant, are no longer drawn in that pass. A scene that happened to rely on the old spillover to show some particles would now show them only when their own layer is rendered. That is the intended behaviour, but the callers should be checked to confirm that every variant value actually used has its own pass.

A test should build an ambience with particles whose variants alternate, for example 0, 1, 0, 1, render it with a recording graphics stub, and assert the following. Layer 0 draws only the variant-0 particles. Layer 1 draws only the variant-1 particles. Layer -1 draws all of them. Across layers 0 and 1 together, each particle is drawn exactly once. Putting the matching particle first in the list is the ordering that exposed the old bug, so the test should include that case. It would also be worth a case for type 2 with a null sprite, to show the null-sprite guard still holds alongside the new matching.